The adapters cast the results of findViewById and getView to TextView, EditText, ImageView and similar even though those calls already return the requested type. The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them across the adapters without changing behaviour.

In DepartmentAdapter's getView, the recruit_room_type TextView and the recruit_room_num EditText are fetched with explicit casts on findViewById. The SDK version this project compiles against probably has a generic findViewById, so the return type is inferred from the variable being assigned and the casts add nothing. The same pattern repeats in the other adapters. The BaseQuickAdapter helpers call helper.getView and holder.getView, which are probably generic in the library version in use, so those casts are redundant too. I'm dropping the casts and keeping each declared type as it is. That way the type stays visible at the declaration. Switching to var or view binding would be a larger change than this cleanup needs.

Behaviour doesn't change. A mismatched ID still fails with a ClassCastException at the assignment, because the inferred generic inserts the same cast. There is no runtime logic to test. The checks are that the project still compiles everywhere the casts are removed and that the redundant-cast warnings are gone. Views still inflate with their text set as before.